While a song plays in the trim screen, the rewind button jumps back 5 seconds but should never go earlier than where playback began. When the player's clock does not start at the beginning of the file, that limit is checked in the wrong time frame, so rewinding can overshoot or stop short. Rewind should stop exactly at the playback start.

Today the rewind listener reads the player's current position, subtracts 5000 and clamps the result against the song's start-of-play value. It treats that value as if it were in the player's own time. The song screen now describes playback with a start point on the waveform where playing began, plus the file time at which the player's clock reads zero. Those two only line up for a whole-file source. So I convert the limit into player time by subtracting the clock's starting point from the play start, and I clamp and seek with that. The forward listener needs the same treatment against the end point. The set-start and set-end listeners need the opposite: add the clock's start back before converting to waveform pixels.

The song's fields are also being renamed: the player, the markers, the focus callback and the start and offset values. So this listener has to follow those names too. When not playing, it still focuses the start (left) marker and calls the focus handler. A test should pin down the comment's example: at 3000 with start 1000 and a whole-file source, rewind lands at 1000. It should also cover a source whose clock starts partway into the file, where rewind must not land before the converted limit.